When the app is opened by tapping an NFC parking tag, the tag's location number is stored but nothing uses it. The user lands on the home screen and has to search for the location by hand. A scanned tag should take the user straight to that location, just as searching for its number would. Each tag should be handled exactly once, so a second scan works the same way as the first and an old tag never comes back later.

Today the NFC handling stores the tag's number in the user defaults repository, and `nfcLocation` returns it. Nothing in ParkingSessionsActivity reads it, so the value just stays there. The activity already hosts the map location search as MapLocationSearchFragment, and a SearchViewModel is probably what drives that search. The most direct route is to reuse that flow: put the number into the search and let the normal selection path continue to choosing a duration.

I'll do this in onResume rather than onCreate. A tag scanned while the activity already exists should be picked up when the activity comes back to the front, not only on a cold start. To make the tag one-shot, I read `nfcLocation`, clear it straight away, and only then search. That way a later resume or a configuration change won't fire the search again. Clearing needs `storeNfcLocation` to accept null, so the interface parameter gets `@Nullable` and a doc note that null clears the value, and AppUserDefaultsRepository takes a `String?`. putString with null should remove the key, but that is worth checking. Next I call `searchViewModel.searchLocation(number)` and replace `fragment_container` with a MapLocationSearchFragment, tagged "FRAGMENT_TAG_LOCATION_SEARCH" and added to the back stack so Back returns to home. I still need to check whether that container id and tag match how the fragment is opened elsewhere.

The test should log in a real user and deliver the same tag twice. Each time it should reach ChooseDurationActivity with a `selectedLocation` whose number is 10002. That proves the value is used and cleared, and that a repeat scan behaves like the first.